ImageUploader carries dead code: an import of ResponseResult that nothing needs, a local filename string that is computed but never read, and two objects built in the response callback that are never used. Clean these up so the class is easier to read, and leave upload behaviour unchanged.

While building the multipart body, ImageUploader creates a File from each image's compress path and reads file.getName() into a local filename variable. It then calls file.getName() again inline when it adds the form-data part, so the local is never read. In onResponse, the code creates a Message named message1 and a new ResponseResult before checking response.isSuccessful(). Neither object is used, because the success branch gets its message from handler.obtainMessage. That leftover ResponseResult is the only reason for its import.

I'll delete the unused local, the two unused objects and the ResponseResult import. I won't switch the form-data call to use the local instead: dropping it keeps the call exactly as it is. Removing these has no side effects, since the constructors only allocate. I still need to check that nothing else in the file uses ResponseResult before I drop the import. A quick compile is enough to confirm that nothing else in the file uses ResponseResult, but not that uploads and the handler messages behave the same.